In the network password dialog, pressing Enter submits the password only once. If that attempt fails, Enter does nothing until the dialog is closed and reopened. A password submitted this way can also end up unusable after the typed characters are wiped. Enter should work again after each finished attempt, the handed-over password should stay intact, and the loading state should show during installation.

Right now the Enter handler sets `enterHandled` to true before launching the coroutine that calls `confirmNetworkPassword`, and nothing sets it back. Because the flag is remembered inside the `showPasswordDialog` branch, it only resets when the dialog leaves composition. After a failed attempt, Enter stays dead. I'll clear the flag at the end of the launched block, once `confirmNetworkPassword` returns. The guard against repeated Enter releases still covers the time the submission is running. The later `enterHandled.value = true` after `launch` runs synchronously before the coroutine finishes, so it does not undo the reset. I'll also update the comment to match.

Inside `confirmNetworkPassword`, `setNetworkPassword` currently gets the same `CharArray` that is zero-filled at the end. If the app context keeps that reference, which is probably the case, the stored password turns into zeros. I'll pass `copyOf()`, and only when the array is non-empty. After filling, I'll reset `textFieldValue` to an empty array so the field doesn't hold zeroed characters. I'll also set `isPwdSectionLoading` to true before `performInstallation`. Whether `performInstallation` clears it again still needs a look.

A test should cover two things. Enter should trigger a second submission after the first completes. The password stored in the app context should keep its characters after the dialog wipes its own array.